Two robustness problems show up in the image helper. First, loading a nine-patch from a file that fails to decode, or that is not a real nine-patch, crashes instead of failing gracefully. Second, writing a JPEG leaves the output file stream open, so file handles leak. The load should return nothing and log an error. The write should always release its stream.

Today loadNinePatch hands the result of BitmapFactory.decodeFile straight to the NinePatch constructor together with getNinePatchChunk(). decodeFile returns null when the file is missing or unreadable, so the chunk call then fails. A plain PNG without nine-patch metadata gives a null chunk, which the NinePatch constructor probably can't handle. I check both right after decoding, log "decode nine patch file error" and return null. The method already returns byte[], so null is the natural failure value. Callers on the other side probably need a look to make sure they tolerate null.

In the JPEG writer, the FileOutputStream `out` is passed to bmp.compress and never closed. I wrap compress in try/finally and close `out` in the finally block. That call can throw IOException, so I catch it there and print the trace only when DebugConfigReader.isDebugEnabled(). I keep the finally block rather than moving to try-with-resources, because `out` is created earlier in the method. That also means the existing return of `ret` stays as it is. Tests should cover a missing file, a non-nine-patch PNG returning null, and the stream being closed after a write.